The map test for finding an accountant ends by inviting that accountant. It does this by repeating, step by step, the same invitation flow that the invitation test already drives. That flow includes picking the first kind of work, selecting, entering a price in the dialog and expecting the success toast. When the invitation UI changes, both copies have to be kept in step. There should be one place that knows how to invite from the details screen.

Right now AccountantMapTest opens the accountant's details from the map, checks the name, and then drives the invitation inline. It waits for the lv_course adapter and taps row 0. It presses btn_select and waits for the "ChangeNumFragmentDialog" fragment. It types "300" into remark_content, taps btn_ok, and waits for the "邀请成功!" toast. InvitationTest does the same sequence against a details activity it builds itself.

I'm pulling that sequence into a package-private static invite(AccountIDetailsActivity, double price) on InvitationTest. InvitationTest's own flow then passes its freshly built activity into it, and the map test calls InvitationTest.invite(details, 300). I'm not building a new shared helper class, because InvitationTest already owns this flow and both tests sit in the same package. The map test then no longer needs View, ListView or EditText imports for that flow. EditText's import probably stays for an earlier step, and that still needs a check.

One thing needs care: the price is now a double, so the text typed into the dialog must still match what the server expects. "300" should not turn into "300.0" unless that is acceptable. Both tests should still end on the success toast.